The sound on/off toggle is hard to follow because its flag is named `GameCanvas.paused`. When the player turns sound on, the code sets `paused = true`, and the battle code only plays its win, lose and result sounds when `paused` is true. Anyone reading it would guess the opposite meaning. The menu's sound-playing method is also called `playEffect`, which hides that it is the general sound call. The names should say what the code does, so that the sound logic is easy to maintain and test, with no change in behaviour.

In the menu handlers, the item with id 10 sets `GameState.option` to 11, clears `GameCanvas.paused` and hides the menu. Id 11 sets option back to 10, sets `paused` to true, hides the menu and plays sound 4 through `menu.playEffect`. The battle screen gates its state-based sounds (states 9, 28, 23 and 25) on `paused` being true. So the flag really means "sound enabled". The name is inverted, and that invites someone to "fix" a condition that is in fact correct.

I'll rename the field to `GameCanvas.soundOn` and `playEffect` to `playSound`, and keep every assignment and condition exactly as it is. I could instead keep a pause-style name and flip every assignment and check. That touches more logic and risks a missed negation. A rename keeps the truth values identical. The rename has to reach every reader and writer: this screen, the battle screen, `GameCanvas` itself, the sound player class that defines `playSound`, and the tests that assert on the flag. Other callers elsewhere in the project probably need the same rename, and I'll search for them. While I'm in `GameCanvas`, nearby fields and the numeric command cases can get clearer names too, again without changing their values.

The existing sound tests should pin this down. Selecting sound-on leaves option at 10, makes `soundOn` true and starts sound 4. Selecting sound-off leaves option at 11, makes `soundOn` false and leaves nothing playing. The fight test's "sound on" assertion should now check `soundOn`.